The agreement-line view calls its listener by names that the listener contract no longer uses: uncheckedIcon, checkedIcon and onAgreeChanged. The fast-login screen now implements the agreement listener under new names, so the view has to call those names. Otherwise it does not compile against the current listener, and the checkbox icons and the agree callback never reach the screen.

Today AgreementView loads its two check drawables in loadCheckDrawables from listener.uncheckedIcon() and listener.checkedIcon(). In toggleAgreement it calls updateCheckState(!agreed) and then reports the new value through listener.onAgreeChanged(agreed). The listener contract now names these getUncheckedIconRes, getCheckedIconRes and onAgreementChecked, and FastLoginFragment overrides those names. The view is now the piece that is out of step. I only need to rename the three call sites. I won't add forwarding methods or keep the old names alongside, because that would leave two names for one contract.

The order inside toggleAgreement stays as it is. The state flips first and the listener then gets the new agreed value, which is what the comment there promises. loadCheckDrawables still does nothing when no listener is set. A test should check two things. With a listener attached, the drawables come from getUncheckedIconRes and getCheckedIconRes. A tap should call onAgreementChecked with the flipped value. Any other implementers of the listener probably need the same renames, and I should check them.